When two scene events reach VrSceneManager back to back, the client can be given the wrong values. A scene action can arrive carrying the ids or message of the event that came after it. Each event should reach the client with its own values, even under bursts, so scene handling stays correct.

In syncData, VrSceneManager parses each event into the shared fields sceneId, actionId, resultId and resultMsg. It then starts a new Thread, and that thread reads those fields and mISceneClient when it runs. If a second event arrives before the first worker runs, the fields have already been overwritten, so sceneAction or answerResult gets the later event's values. The worker also reads mISceneClient again. If the client is cleared in between, that read can fail even though the null check passed. I could serialise all dispatch, but that changes the threading model. The simpler fix is to copy the four values into final locals once parsing is done. I also read the client once into a local, check it for null and hand that same reference to the worker, and I mark the field volatile.

The test sets a client, then delivers scene.action and child.result in bursts of 50. It checks that every call carries its own pair, sceneAction[s1, m1] and answerResult[r2, a2]. The sibling managers probably get the same kind of fix, and their tests point that way.